The click handler in WallpaperDialogListener copies the adapter field into a throwaway local in each switch branch before starting a WallpaperTask. This is noise that makes the branches harder to read. The handler should pass the adapter straight through while keeping the same behaviour.

Right now onClick switches on action. In every branch it assigns the adapter field to a new local (photoAdapter, lockAdapter, bothAdapter), builds a WallpaperTask from that local and a mode integer, executes it, and dismisses the dialog. Action 0 passes 1, action 1 passes 0, and any other value passes 2. The locals do nothing: each is read exactly once, right after it is assigned from the field. Their names also suggest a meaning the code does not enforce, which is misleading.

I'll hand adapter to WallpaperTask directly and keep the mode numbers and the dismiss calls exactly as they are, including the swapped 0→1 and 1→0 mapping. I am only doing cleanup here, not changing semantics. No test should see a difference. A test could still confirm that each action value starts a task with the expected mode and dismisses the dialog.